The Robolectric screen tests in com.meltadex.screens each repeat the same boilerplate. They build the activity with an explicit application Intent, call findViewById and then performClick, cast views to TextView to read their text, read ShadowToast directly, and in places keep their own private start or await helpers. CropperTest is one of them. The noise hides what each test checks, and copies of the same setup can drift apart. The tests should read as short scenario steps and keep the same assertions.

CropperTest writes a PNG to a temp file and launches New_Cropper_Activity through Robolectric.buildActivity, with an Intent built from RuntimeEnvironment.getApplication() and "img_url" set. It calls setup() and visible() on it, clicks R.id.pay_money and expects the "您还未裁剪出需要上传的图片" toast via ShadowToast. Then it clicks tet_ok and pay_money again and checks RESULT_OK and a non-empty logo_url file. MapScreensTest already has a private start that sets the class on the extras Intent and idles the main looper. PayWayTest has its own polling await. MapScreensTest and PayWayTest each write helpers of their own. I'm moving start, click, lastToast, textOf, assertToasted and await into one shared class, com.meltadex.Start, and importing it statically everywhere. I'm not promoting one test's private helper, because no one copy covers every helper the tests use.

In CropperTest this drops the Robolectric, RuntimeEnvironment and ShadowToast imports. The test now passes a bare Intent carrying only "img_url", so start has to set the component itself, as MapScreensTest's version did. One edge case is that the old code called visible(). The cropper may depend on being visible for layout or clicks, so the shared start probably needs to make the activity visible as well, and it should idle the looper as the map helper did. The assertions stay identical: the toast text, RESULT_OK, and a non-empty file at logo_url. Those are what the test should keep pinning down once it runs on the shared helpers.